The low-power Bluetooth agency's public entry point is called `startAgency`, a name that says nothing about what it does. Callers pass a MAC address, an auth code and a callback, and the call scans for the lock, connects and talks to it. The name makes call sites hard to read and sounds like some proxy-service lifecycle step. The entry point should be called `connect`, so its purpose is clear at every caller. Its behaviour should stay exactly the same, and the notes that refer to it should use the new name.

Today `startAgency(macAddress, authCode, callback)` is an `@Override` of the agency service interface. It builds the whole per-call chain. `prepareAgency` runs in `doOnSubscribe` to set the MAC and auth code before `checkBluetoothEnabled` emits, then scanning, connecting, the register write and the match transformer follow, and `releaseAgency` clears state at the end. Nothing about that flow is wrong. The problem is only the name: "agency" is an internal concept, and what a caller actually asks for is a connection to a lock. Several comments also mention the method by name. They appear in the Bluetooth-disabled branch, which says the call must be repeated after enabling Bluetooth, in `releaseAgency`, which says a later call starts fresh, and in the match transformer, which says each call starts unmatched.

I am renaming the method to `connect` and not adding `connect` as a thin wrapper around a deprecated `startAgency`. A second entry point would leave two names for one behaviour, and the callers are probably all inside the project, so updating them is cheap. Because the method is an override, the declaration in `BluetoothLowPowerAgencyService` has to be renamed as well. Every caller needs updating too, probably including whatever backs the `BluetoothService` used by the new service-level tests. I still need to search the project for remaining references, including any in comments or docs. The three comments in this class that name the method should say `connect` so they still read correctly.

No logic, ordering or error path changes, so there are no new edge cases. The service-level tests exercise this path through `BluetoothService`. They cover opening the door, reading the version bytes, device refusals, and failing at once when Bluetooth is off. They should pass unchanged, which pins down that the rename did not alter behaviour.